The user profile detail screen crashes when it is opened without a user. The mine profile screen also crashes when nobody is logged in. When a profile is handed over without avatars, the fetched avatars never appear because the slider stays hidden. Both screens should open cleanly, and avatars fetched later should show.

In UserInfoDetailActivity, getUserJoinActivities and getUserData both call userModel.getUserId() right away. So an activity started with no "UserModel" extra hits a null dereference. A null check that returns early in each of these keeps the layout's defaults in place, and that is all a bare launch needs. I am not trying to invent a placeholder user. The banner code clears old slides whenever new ones arrive, and a pass can run twice: once from the intent model and again after getUserData. If the first pass has no avatars, the slider is probably hidden then, and it is never shown again. So I make it visible again next to removeAllSliders, in the path that has slides to add.

MineInfoDetailActivity reads userModel.avatars in initBannerSliderData. I guard that with a null check and pass null, which the existing comment says hides the slider. Other uses of userModel in that activity still need a look. The test should start both screens with no user. It should then open a bare user with only an id, wait for the fetched name, and assert that banner_slider is VISIBLE.